On the destination details page, tapping a section tab can scroll the list to the wrong section. The scroll target is chosen by the tab's position, so when some tabs are not present for a destination, the later tabs jump to the wrong block. Each tab should always scroll to the section its title names.

Right now the tab-select handler on binding.tabLayout switches on the raw position. Index 0 goes to scrollTabCulture, 1 to scrollTabGoldSay, 2 to scrollTabAuto, 3 to scrollTabAppointmentGuider and 4 to scrollTabImpression, each with an offset of dp(120f). That only works if all five tabs are always there in that order. Probably the tab list is built per destination and some sections are left out. When that happens, the indices shift and, for example, the impression tab can land on the guider block.

Instead of recomputing index offsets, I'll read the selected tab's title with getTitleView(position).text and match on the labels "文化锦囊", "人工讲解", "自助导览" and "预约导游". Anything else falls through to scrollTabImpression, which replaces the old explicit index 4 case for the last tab. The downside is that this ties the logic to the literal label text. If the titles come from string resources or get localized, these strings have to stay in sync, so I should check where the titles are set. A test should hide one or more tabs and check that each remaining tab scrolls to its own header position.